The pardon command still refers to the old names for the command base class, the failure exception, the server singleton and the block position type. Those have been renamed elsewhere in the codebase, and the sibling commands (ban, list, whitelist, op-style nickname) are being moved to the new names. This command needs to follow so it compiles against the renamed types. Its behaviour must stay exactly the same: the same lookup, the same failure message, the same availability check and the same tab completion.

Right now PardonCommand extends AbstractCommand and declares that execute throws CommandException. It gets the server through MinecartTracker.getInstance() and takes a BlockPos in tabComplete. The rest of the project is moving to CommandBase, CommandFailure, Clock and GridVector, and BanCommand, ListCommand and the whitelist command are getting the same treatment. If this file is left behind, it probably stops compiling once the old types are gone. It could also override the wrong signature, because tabComplete's parameter type has to match the base class's method.

This is a pure rename, so I swap each reference one for one and leave the logic alone. execute still requires exactly one non-empty argument. It looks that argument up with getBanList().getEntry, throws the failure with the ColorPalette string and the name when the entry is null, and otherwise removes the found profile rather than the raw string. canExecute still gates on getBanList().isEnabled() together with super.canExecute. tabComplete still completes banned names for the first argument only and returns null otherwise. I should check that the unchanged parts of the file, such as the usage and name methods and any other place that throws, refer to nothing under an old name. A test should confirm three things: an unknown name fails and the message carries that name, a banned profile is removed, and completion offers ban-list names only when exactly one argument is given.